The compass heading is wrong whenever the phone is tilted or held upright: it does not follow the way the top of the phone, or the camera when the phone stands upright, is pointing. Azimuth should come from those directions so the reading stays correct in any orientation.

computeAzimuth takes a 3×3 rotation matrix in row-major order and picks a horizontal vector to measure the heading from. Right now the preferred vector is (R[3], R[4]) and the fallback is (-R[6], -R[7]). Those elements come from rows of the matrix, so they mix different device axes, and the fallback even takes world-vertical components. The matrix maps device coordinates to world coordinates, so each device axis appears as a column. The top of the phone (device Y) in world East/North is therefore (R[1], R[4]), and the camera direction (device −Z) is (-R[2], -R[5]). The fix is to read those column entries. Transposing the matrix elsewhere would also work, but reading the correct indices is smaller and keeps every other step in place.

The rest of the logic stays the same. The function still takes the two horizontal lengths, keeps the 0.05 threshold, and switches to the camera vector when the top vector is shorter or nearly vertical. The negated `!(>=)` form also sends the result to the fallback if the length comes out as NaN. I'll update the doc comment to describe the two vectors correctly. Tests should check a few cases. A phone lying flat with its top facing north should read 0. The same phone turned to face east should read about 90°. A phone standing upright should report the heading its camera is facing. Near-vertical tilts should switch cleanly to the fallback vector.